On the messenger settings screen, returning to it can silently switch a messenger off for good. If a messenger app is not installed, its switch is shown off and grayed, but coming back to the screen a second time stores that forced "off" as the user's choice. After the app is installed, the switch also stays grayed and disabled until the screen is rebuilt. Each switch should show the saved choice and be usable whenever its app is present, and a missing app should never overwrite the stored choice. Separately, the guide icons for LINE and Telegram do nothing when tapped, unlike the other messengers.

Each messenger switch (WhatsApp, Hangouts, Facebook, Kakao, LINE, Telegram) is bound in the same order on every resume. The code sets the switch from the stored pref, such as `prefs.isWhatsappEnabled()`. If `prefs.isPackageInstalled` says the app is missing, it disables the switch, calls `setChecked(false)` and tints it `R.color.gray`. Only then does it attach a new `OnCheckedChangeListener`. The comment claims the forced-off state is not recorded because this pass's listener is attached afterwards. That only holds on the first pass.

The cause is that the listener from the previous resume is still on the switch while the new pass runs. Replacing the listener happens only at the end of each block. So on any later resume, both `setChecked(pref)` and the forced `setChecked(false)` reach the old listener. That listener probably writes the value back into prefs, so a missing package overwrites a stored "on" with "off". The gray state also has a second problem. Nothing in this code ever reverses `setEnabled(false)` or the gray tint. A switch disabled once stays disabled on later resumes, even after the app is installed while the screen is in the background.

The first fix is to detach the listener before touching the checked state in each block, by calling `setOnCheckedChangeListener(null)`, and then attach the fresh one at the end as now. I prefer this to guarding inside the listeners, for example by checking `isEnabled()` or an "updating" flag. The listeners then only ever see real user toggles, and the six blocks stay uniform. The second fix is an else branch on the install check. It re-enables the switch and restores the normal tint, which I take to be `R.color.colorAccent`. I should still confirm that against the SwitchButton's default tint in the layout or theme, so a re-enabled switch matches one that was never grayed. The comment above the WhatsApp block needs rewording to describe the actual sequence.

Some edge cases. When the package is present, `setChecked(pref)` now fires no listener at all, so there is no redundant write or tracking call on resume. The first resume behaves as before, since there is no earlier listener to remove. If an app is uninstalled while the screen is backgrounded, the switch shows off and gray, but the stored pref keeps the user's choice. When the app returns, the switch shows that choice again. The Facebook block also logs when its package is missing; that stays as it is.

The `onClick` switch handles guide icons for some messengers but not for `R.id.line_guide_ic` and `R.id.tele_guide_ic`. I'll add cases that call `toggleVisibility` on `R.id.line_guide` and `R.id.tele_guide`. I still need to check that these ids exist in the layout and that both icons are registered with this activity as their click listener. Otherwise the new cases will never be reached. A mislabelled tracking event in the bot settings screen is being corrected alongside this, but it does not affect this file.

A test should pin these behaviours down. First, with a messenger's pref on and its package absent, resuming the activity twice leaves the pref on, while the switch shows off, disabled and gray. Second, installing the package between resumes makes the switch enabled, accent-tinted and checked according to the stored pref. Third, toggling a switch by hand after resume still updates the pref exactly once. Finally, tapping the LINE and Telegram guide icons shows and then hides their guide text.